ViewMoveTask still holds the client's game object in locals typed as InputState, imported from render.text. The game field is really a GameClient, so these declarations are misleading. They also tie input handling to a type that the rest of the input package is dropping. The move handler should use the real client type, and the behaviour on pointer moves should stay exactly as it is.

On every move, ViewMoveTask writes newX and newY into mouseX and mouseY of uiClient.game. It does this in the pinch-held branch, in the callback branch, and in the final else branch. Each time it goes through a local declared as InputState. That is the only reason the render.text.InputState import exists. The file already names GameClient for dragLocked, and the other input classes such as DrawTask and ObmedexInputProcessor are moving their locals and imports off InputState the same way. So the fix is to declare these three locals as GameClient and delete the import. Casting or keeping a supertype would not gain anything.

I need to check that GameClient exposes mouseX and mouseY directly, so the writes compile without the old type. I also need to check that nothing else in this file still uses InputState. Nothing changes at run time: the same coordinates are stored in all three branches, and pinch dragging and scrollBy are untouched. A test should confirm that after moves in each branch, the game's mouseX and mouseY equal the new pointer position.